The member detail presenter's method names don't match what the methods do. loadMemberDetail fetches expense categories, loadExpendCategories fetches the member detail, addFollowRecord opens the remind screen, and loadRechargeRecords opens the follow screen. Comments warn about each mismatch, but anyone reading the fragment or the contract gets misled. Each method name should describe its behavior, so the contract, presenter and fragment can be read without those warnings. Runtime behavior must not change.

In the presenter, the method named loadMemberDetail calls getExpendCategories and hands the result to showExpendCategories. The one named loadExpendCategories calls getMemberDetail. addFollowRecord builds the ".../member/remind" route with member_id and member_name, and loadRechargeRecords builds the ".../member/follow" route. The two load methods only have their names crossed, so I can swap the names and drop the warning comments. The request logic stays where it is. Callers probably use each name expecting the behavior the name suggests, so I still need to check every call site of loadMemberDetail and loadExpendCategories. The swap changes which request each call triggers.

The two navigation methods don't load or record anything, so the names openRemindPage and openFollowPage describe them honestly. In the contract, addFollowRecord's second parameter is called followContent, but the fragment passes the trimmed member name and the presenter forwards it as member_name. I'll rename it to memberName and also rename memberid to memberId. The route strings and extra keys must stay exactly as they are, because the target screens read "member_id" and "member_name".

The fragment's btn_newadd_remind and btn_newadd_follow handlers switch to the new names, and their apologetic comment goes away. While I'm in the fragment, I'll tidy a few local names (data_resord_one, mView, mLayoutParams) and fix its class doc, which mentions createPresenter; getPresenter is the call meant there. A test should check that each button still navigates to the same route with the same extras, and that each load method calls the DataManager request its name describes.